The WMS notify-log row class declares its own id, server IP, company, soft-delete flag, version number and create/update timestamps, along with the getters and setters for each. Other persistent objects share these common columns through a base class. Because this class keeps its own copy, it can drift from the shared definition and carries a lot of repeated boilerplate. It should take these common columns from the shared base. Its own business fields and its behaviour toward persistence code should stay the same.

Today ComWmsNotifyLogPO implements Serializable directly. Besides its own fields (callSystem, callMethod, orderCode, requestParam, status, errorMsg), it declares id, serverIp, companyId, isDeleted, versionNo, createTime and updateTime, each with a hand-written accessor pair. Those seven are the standard audit and bookkeeping columns. Duplicating them here is the whole problem. The same cleanup is going on across the contract and dictionary POs, so this class should follow the same pattern.

I want it to extend OpmsBasePO rather than the plainer BasePO. The lighter tables such as the trade dictionary only need id and isDeleted. This log also carries serverIp, companyId, versionNo and the two timestamps, so it probably needs the richer base. I still need to confirm that OpmsBasePO declares every one of those seven properties under exactly these names and types (Long id, String serverIp, Long companyId, Integer isDeleted, Integer versionNo, Date createTime and updateTime). The mapper result maps and any insert/update SQL bind by property name, so a renamed or retyped field would fail quietly at runtime. I also need to check that the base is Serializable. The class will no longer implement the interface itself, and serialVersionUID stays where it is. The java.util.Date import becomes unnecessary. The Serializable import turns unused but is harmless.

Callers using setServerIp, setCompanyId or the timestamp setters should compile unchanged through inheritance. A test should do three things. First, build a ComWmsNotifyLogPO, set all inherited and own fields, and read them back. Second, check that the object still serializes. Third, ideally run a mapper insert/select round trip so the persisted columns still populate every property, including serverIp and versionNo.